The launcher activity uses bare numbers where the framework provides named values: 134217728 for a window flag, and 28 for an API level check. A reader cannot tell what these mean without looking them up. Use the framework's named values so the intent is readable and the behaviour is unchanged.

In LuancherActivity, the immersive setup passes 134217728 to getWindow().addFlags. That value is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The display cutout probe is guarded by SDK_INT >= 28, which is Build.VERSION_CODES.P. I want to swap each literal for its named constant. The values are equal, so the flag set on the window and the >= comparison stay exactly as they are, and the surrounding try/catch still covers the same failure. The file probably needs an import for WindowManager if it does not already have one. Build is already used there.

The same cleanup fits other places that compare against raw API numbers. RetrievePasswordActivity's SDK_INT < 24 check becomes VERSION_CODES.N. Other literals elsewhere still need a look. No new test is really needed, since behaviour does not change. At most, a check could confirm that the translucent navigation flag is still set and that the cutout path still runs only on P and above.